MissionListFragment still gets its MissionViewModel through the deprecated ViewModelProviders.of(this). It should use the current ViewModelProvider API instead. The ViewModel must stay scoped to the fragment, so deprecation warnings go away without changing behaviour. Other fragments need the same update.

Right now MissionListFragment calls ViewModelProviders.of(this).get(MissionViewModel::class.java) in onActivityCreated. The ViewModelProviders helper is deprecated in androidx.lifecycle. The direct replacement is to build a ViewModelProvider with the fragment as its ViewModelStoreOwner and call get on it. That keeps the same scoping: one instance per fragment, kept across configuration changes. So I swap the import and that one call. I leave the missionsLiveData observation below it as it is.

I could pass a custom factory, but this fragment never used one. The single-argument constructor should fall back to the owner's default factory, which I probably need to confirm for this library version. The same swap is needed in the other fragments that still import ViewModelProviders. In files that already import ViewModelProvider, the old import just goes away. A test should check that get returns the same MissionViewModel instance after the fragment is recreated.